The dp-to-pixel helper on DimenCache has a terse name, `dp2px`, that reads poorly and is inconsistent with conventional Kotlin naming. It should be renamed to a clearer, idiomatic name. Every caller, including CaptionCheckboxView's row and divider sizing, must keep working with identical pixel values.

CaptionCheckboxView sizes its rows and dividers in code. It converts 48dp for the item height, 0.5dp for the divider height and 16dp for the divider's left margin through DimenCache.dp2px. It then builds MATCH_PARENT LayoutParams from those values. The conversion is fine. What bothers me is the name: "2" as shorthand for "to" is hard to read and does not fit the rest of the Kotlin code. So I am renaming the helper to dpToPx rather than adding an alias. An alias would leave two names for the same thing and invite drift.

This is a pure rename. The arguments and the resulting LayoutParams stay the same here, so layout behaviour should not change. The 0.5dp divider is worth keeping in mind: whatever rounding the helper applies to small values has to carry over unchanged, or the divider could disappear on low-density screens. The helper's definition and every other call site of dp2px across the project probably need the same update, so I will search for them. The compiler will flag any I miss. A test, if any, should confirm that dpToPx returns the same values the old helper did for 48, 16 and 0.5.